The email login page still uses the old `actionHandler` and `pageState` objects, while the other account pages now use the server packet and the page item model. The page should dispatch its login and set its title and back button the same way the rest of the flow does.

Right now `dispatchLogin` sends the `NtPassportResult` through `actionHandler`. The view setup hides the back button when `pageState.isFirstPage()` is true and takes the title from `pageState.title`. `EmailSecurityPage` already reads `pageItem.title` and `pageItem.previousPage`, and the new `PageFactory` builds items whose `previousPage` is the page the flow came from. So the email login page is the one still tied to the old state object. I'll send the action through `serverPacket.dispatch`. I'll derive back-button visibility from whether `pageItem.previousPage` is empty. "First page" then means nothing to go back to, which matches how the items are built.

I'll use `TextUtils.isEmpty` and not a plain null check, so that an empty string also hides the button. This still assumes `pageItem` is set before the view is built. Like the title lookup in `EmailSecurityPage`, it would fail if it were null, so that needs a look. Tests should cover three things. The button is gone when `previousPage` is null or empty and visible otherwise. The title follows `pageItem.title`. The login action reaches the server packet.